The follow-up patient list does not work. It reads the reports from the wrong field of the server response, so it stays empty. Its rows are built around report objects, while the follow-up selection adapter works with patient objects. Tapping a patient hands the follow-up record page a patient where a report is expected. The list should show one row per report returned by the server, with the patient name masked or shown according to the eye toggle. Opening a patient should give the follow-up record page that patient's full report, so doctors can follow up from the list.

Right now the fragment's setup body, which reads the arguments bundle and more, sits in an override named `initListeners`. It probably belongs in `initData`, but I still need to confirm in `BaseFragment` which hook actually drives the first load. The list request parses `jsonObject.getString("records")` into `List<WsReportForAppBean>`, but the response carries the reports under "ws", so `recoders` comes back empty or wrong and the list shows nothing. The SlimAdapter row for `item_one_follow_up_tv` is typed on `WsReportForAppBean` and reads `getName_PATIENT()`. Meanwhile `FollowUpSelectAdapter`, `updateEyeData` and the bookmark flow all deal in `PatientDataOfDept`. In the adapter's click handler, the patient bean is put into the bundle as "WS_REPORT_FOR_APP", which `FollowUpInfoActivity` treats as a report. That is the real mismatch: one screen mixes two models.

I want the list to speak `PatientDataOfDept` throughout, since the adapter, eye toggle and bookmarks already do. So after parsing the reports under "ws", I convert each `WsReportForAppBean` into a patient. Id comes from `getPatient_ID`, name from `getName_PATIENT`, and sex, age, datecheck and the bookmark list copy straight across. The row injector then reads `getPatientname()`, with `SensitiveInfoUtils.chineseNameStr` still used when the eye is closed. I could instead switch the whole adapter and the selection code over to reports. That would spread report-shaped code through bookmark and favourite logic built around patients, so converting at the parse point keeps the change narrow.

The follow-up record page still needs the real report, though, and the conversion drops fields. I keep the parsed reports in `WsReportListCache`, cleared and refilled on each load. In `FollowUpSelectAdapter` a lookup finds the report whose `getPatient_ID` equals the patient's id, and that report is what goes into "WS_REPORT_FOR_APP". If nothing matches, as with a patient that came from somewhere other than this list, I build a minimal report with the patient id, name and bookmarks so the page still gets the right type. A null patient id must never match anything, so the comparison guards `patient.getId() != null`. Both `list1` and `list2` come from the same JSON, so filling the cache twice is harmless because of the clear. If one patient has several reports, the lookup returns the first match, which is acceptable for now. Such a patient would also appear as several rows. The adapter also needs `getPatientList()` for callers. Its `RequestCallback` overrides move from `onError` to `onFailure`, which probably matches the current callback signature; that still needs a check.

Tests should cover several cases. A response with reports under "ws" must yield patients with the mapped id, name, sex, age, datecheck and bookmarks. The cache must hold exactly the latest load. The report lookup must return the cached report for a matching id and the fallback report when there is no match or the id is null. An empty or missing "ws" should still go through the existing empty-state path. The name column should show the masked name when the eye is closed.